In the registration flow, pressing back on the activation link step does nothing. The user stays on that screen with no way out. Going back from this step should finish the registration flow, the same way going back from the email step does.

The back-navigation `when` in `RegistrationViewModel` moves between steps by assigning to `registrationStepDataLiveData.value`. EMAIL_STEP goes to FINISH_STEP, PASSWORD_STEP to EMAIL_STEP, and AGREEMENTS_STEP to PASSWORD_STEP. The ACTIVATION_LINK_STEP branch only evaluates the expression `RegistrationStep.FINISH_STEP` and throws the result away. Its comment even says the step is not changed. Nothing is emitted, so any observer that closes the flow on FINISH_STEP never hears about it. The fix is to make that branch assign FINISH_STEP like the others. Going back to AGREEMENTS_STEP makes less sense here, because the account is probably already submitted by the time the activation link is shown.

FINISH_STEP and null still map to Unit, so back on the finish step is unchanged. I should check that the observer of FINISH_STEP closes the screen, and that it doesn't trigger anything like resubmission. A unit test should start at ACTIVATION_LINK_STEP, call the back handler, and assert that the LiveData value becomes FINISH_STEP.